The play-result callback in MediaPlayerController is typed with the general LatestStatus, while the play command answers with a folder-music play status. So the switch on the play outcome reads the wrong kind of result code. The callback should take the actual play-result type and branch on that response's own result value. That way selecting and playing folder tracks reports success or FAIL correctly.

Right now `playCallback` is declared as a Function3 over String, ResultCode and LatestStatus. When the error is NONE and the result is non-null, it switches on `result.getResultCode()`. In case 0 it calls `setTrackNumber(result.getSelector())` and, if that returns true, clears `stopped`. The comment says unknown codes notify nothing, and an error or null result reports FAIL. The problem is that the play response isn't a LatestStatus. The folder-music play status carries its outcome through `getResult()`, so the callback's type doesn't match what the command delivers. I'll retype the third parameter to FolderMusicPlayStatus, import it, and switch on `getResult()`.

Keeping LatestStatus and mapping fields by hand would hide the mismatch. Using the response's own type lets the compiler check it. The case 0 path still needs `getSelector()` on the new type, and I still need to confirm FolderMusicPlayStatus exposes it. Whatever command receives `playCallback` must also accept this type, so that call site needs a look. The branch logic itself stays the same. A test should cover result 0 setting the track and clearing `stopped`, an unknown code notifying nothing, and an error or null result reporting FAIL.